The play script runner can only set up a saved game that has reached some level. It has no way to stage a player who collected the first day's reward yesterday, so nobody can script a look at the next-day reward screen. A script step for that state is wanted.

PlayScript reads one step per line, and its "unlock N" step writes the "challange" record through Util.updateRecord. No step touches the daily reward state. That state probably lives in GlobalStorage under "rewarddate" and "rewardday". So a script cannot reach the second-day reward without waiting a real day. I will add a "yesterday" step that writes rewarddate as today minus one and rewardday as 1 through GlobalStorage.getInstance().addValue. I will also extend the class comment, which documents the script grammar.

The day number has to match how the game counts days, with the time zone and daylight saving offsets folded in. ServicesTest already has a today() helper that computes this. I will drop its private modifier and call it, rather than write a second copy that could drift. The step should come before the game reads the reward state, probably before the first frames run, and that ordering still needs a look. A test script that uses "yesterday" and then takes a shot should show the second day's reward offered.